When the HTTP client sends requests from more than one thread at once, responses can get mixed up. One request may end up with another request's body or response headers. Each request needs to reliably get its own content and headers back.

Right now the client calls httpRequester.TalkToServer1(request, method). It then reads the body from httpRequester.byte_Result and the headers from httpRequester.GetResponse(). The requester is a shared object that keeps the result of its last exchange on itself. So two threads that get here at the same moment can interleave. Thread A sends, thread B sends, and then A reads B's byte_Result or response. Nothing in this method orders those calls.

The smallest fix that keeps the current requester API is to make the send and both reads one unit. I'll wrap the TalkToServer1 call, the byte_Result read and the GetResponse call in a synchronized block on a dedicated requestLock. That means requestLock has to be declared as a final field on HttpClient. A new requester per request would also work, but the requester is probably set up elsewhere with state I don't want to duplicate here.

The cost is that requests run one at a time. The timing still wraps the block, so responseTime will now include time spent waiting for the lock. I'll need to check whether other code touches httpRequester outside this lock. A test should fire concurrent requests to different endpoints and assert that each one gets its own body and headers.